In the attendance "out" fragment, the code that submits the note and photo uses names that don't describe what it does. The handler is called RenWuHandler (renwuHandler), and the background task that uploads the check-in photo is called AddPersonRunnable, as if it added a person. These names are misleading when reading or debugging the submit path, and comments point at those names too. The submit-and-upload code should be named for what it actually does. Behaviour must stay exactly the same: same threading, same upload call, same results delivered on the UI thread.

Today requestadd() reads the note text and the user's phone number, then builds an AddPersonRunnable with the picture path and the fragment's renwuHandler, and starts it on a new thread. The runnable builds a query string, reading lat, lng and acc from the fragment when it runs, and passes it with a shrunken picture to ImageOutputStream.ImageRemote along with the handler. The handler is created in the setup code on the main thread, so results come back where dialogs can be shown. Nothing in this flow adds a person. "RenWu" reads like a leftover from some task screen. The cause is plain naming drift, and the names mislead anyone following the upload.

I'll rename the handler class and field to UploadHandler/uploadHandler and the runnable to UploadRunnable. I'll also rename the runnable's own handler field and constructor parameter, so the rename is consistent inside the inner class. I'll update the Javadoc on requestadd() that says the result comes back through renwuHandler. One option is to pull these inner classes out into shared files. I won't, because the runnable reads lat, lng and acc straight from the enclosing fragment, and moving it would change when those values are captured. A rename inside the file keeps that timing exactly as it is. The same cleanup of meaningless local names is going on elsewhere in the project, such as thread and list variables in other screens. Here it stays within this file.

Edge cases are few because the rename changes nothing at runtime. The Looper constructor on the handler keeps its signature. The runnable still stores the userid, content and picturePath snapshot at construction time. Both classes are non-static inner classes, so they probably have no outside references. I'd still search the project for AddPersonRunnable and RenWuHandler to confirm nothing else uses them. The AddPerson model class used by the add-person screen is separate and must not be touched. Continuation lines in the constructor may need their indentation fixed.

Testing means checking that the code compiles, then running one submission. With a photo and a note, the upload should fire, and the success or failure result should still be handled on the UI thread as before. The location values sent should still be the ones current when the thread runs.